When a content image fails to load, the fallback text in CharamelContentImage always renders at CharamelTheme.Font20. Callers with very different image sizes, such as the FAQ detail screen, need to set this text size themselves so the error text fits their layout.

Right now CharamelContentImage draws its error fallback through CharamelText with the fontSize fixed to CharamelTheme.Font20, and that text fills the image box. The box size varies from call site to call site. FaqDetailView, for example, places an 800 by 600 image and wants the path text drawn at 24. There is no way to pass that in today, so I'll add a Float parameter named errorFontSize whose default is CharamelTheme.Font20. Existing callers then render exactly as they do now.

I'm naming it errorFontSize rather than something carrying an "Sp" suffix. That matches the plain fontSize Floats that CharamelText and the other composables take. FaqDetailView needs its argument renamed to match, and I'll add the KDoc entry. A test should check that the default still yields Font20 and that a value passed in reaches the fallback CharamelText.